Removing a posture model's photo from disk is unreliable today. There is no single operation that clears both the stored copy and the cached copy of a file by name, so leftovers stay behind after a posture is deleted or re-synced. The files use case's method named for deletion actually copies a file into the document directory, which misleads callers. Deleting by name should remove every copy and report whether anything went.

Right now `deleteFile(destinationFile)` in `FilesUseCaseImpl` copies the file into `getDocumentDirectory()` and reports whether a non-empty copy exists there. Its own doc comment says so, and the name is wrong. I'll rename it `moveFileToData` in the interface and the implementation so the name matches what it does, and update every caller. For real deletion I'll add `deleteAllFileWithFilename(filename)`. It deletes the stored file from `getDirectory(filename)` and the cached one from `getFile(filename)`. Both lookups are now nullable in the interface, so a missing file counts as not deleted rather than crashing.

I compute both results into locals before combining them with `||`. That way the cached copy is still removed when the stored one was already deleted, and a short-circuit can't skip it. On top of this I'll add a `FilesUseCase.deletePatientPostureFiles(postureModel)` extension keyed on `photoFilename`, so posture code doesn't repeat the filename logic. I'm also importing `asyncIO` under the alias `async` so the existing call sites keep compiling. `fileExists` calls `delete()` rather than checking for the file, which looks wrong and still needs its own look. Tests should cover four cases: both copies present, only the stored one, only the cached one (true in each), and neither present (false). In every case, assert that no copy remains afterwards.